The diameter-percent table listener still overrides the old callback names tableAdded, tableRemoved and tableRenamed. DataEventAdapter now uses onRecordAdded, onRecordRemoved and onRecordChanged, so the listener should use those names too. Otherwise the diameter table list probably stops refreshing when paired data is added, removed or renamed.

DiameterTableListener extends DataEventAdapter and overrides three callbacks: tableAdded, tableRemoved and tableRenamed. Each one checks whether the paired data's type is DIAMETER_PERCENT_TABLE and, if so, acts on the panel. A null type or argument ends in a swallowed exception. The other DataEventAdapter listeners have moved to onRecordAdded, onRecordRemoved and onRecordChanged, which points to the adapter's contract now using those names. Under the @Override annotations, the old names probably no longer match anything. The fix is to rename the three methods to the matching adapter names and keep the parameters, the type check and the try/catch bodies exactly as they are.

The rename is tableAdded to onRecordAdded and tableRemoved to onRecordRemoved. tableRenamed maps to onRecordChanged, which keeps its two arguments, oldID and newData, and still reads the type from newData. A test should fire add, remove and rename events for a diameter table and check that the panel refreshes. It should also fire the same events for another table type and check that nothing happens.